When a menu item is chosen from a frame's menu bar, its action cannot find the window it belongs to. By then the popup is hidden, so the item appears to have no window, and actions that depend on their parent window (opening preferences, finding the active document) fail or act on nothing. Looking up a component's window should reach the frame that owns the menu bar.

Today Swing.window_ancestor returns null for null, returns the component itself if it is a Window, and otherwise calls SwingUtilities.getWindowAncestor. A JMenuItem added to a JMenu is a child of the menu's JPopupMenu, and a popup that is not showing probably has no parent. The parent walk therefore stops at the popup and never reaches the JMenu, its JMenuBar or the frame. That is the case when an action runs after the user has picked the item.

Rather than adding a popup special case to window_ancestor, I want it to use the generic ancestor(c, predicate) walk with an instanceof Window test. The doc comment I am adding says a popup menu leads on to the component that opened it, and I still need to confirm that ancestor really continues from a JPopupMenu to its invoker. The null and component-is-a-window cases must keep working, and I expect they will if ancestor starts from the component itself and returns null for null. A test should build a JFrame that is never shown, give it a JMenuBar holding a JMenu with a JMenuItem, and assert that window_ancestor(item) is exactly that frame. The frame is disposed in a finally block.